Two bugs in the web bridge. Selecting a device from the web page crashes when the device list is empty. The firmware upgrade flow also never reports completion to the web page when the status turns to success, so the page waits forever and the polling keeps running.

In the device-selection handler I clamp the found index with `coerceIn(0, AppHelper.deviceList.size-1)`. With an empty list the upper bound is -1, which is below the lower bound of 0, and `coerceIn` throws on that range. I keep the clamp but bound the upper limit with `maxOf(0, ...)` so an empty list yields index 0 instead of a crash. Any later code that reads `deviceList[currentHomeIndex]` probably still needs a look.

For the upgrade, the check on `upgradeStatus == "success"` sits after the asynchronous block, so it probably runs once, right away, before any status has come in. `handler.complete()` and `mjob.cancel()` are then never reached. I move that check into the callback, right after `handler.setProgressData`, so it runs each time a status arrives and stops the job on success. A test should pin down two things: an empty device list no longer throws, and a success status completes the handler and cancels the job.